When the user leaves the note editor and saving fails, the editor still discards the draft and closes. A "save failed" message appears, but the unsaved edits are gone. On a failed save the screen should stay open with the edits intact, so nothing is lost.

In the pending-exit branch, the presenter clears pendingExit, calls saveNote(), and then always runs deleteDraft() and finishView(). saveNote() catches any exception itself. It prints the stack trace and shows R.string.note_edit_save_failed, so the caller never learns that the save went wrong. The exit path therefore throws away the draft and closes the view even though the note was never written.

I'll add a boolean field to the presenter. It is reset just before the call, set inside saveNote's catch block, and checked right after; if it is set, the exit branch returns early. Changing saveNote's return type would also work, but saveNote is probably called from other paths, and a field leaves their signatures alone. Resetting the field before each exit attempt matters, or an old failure would block a later successful exit. A test should force saveNote to throw during a pending exit and assert that the draft still exists, the view is not finished, and the message is shown. A second test should check that a normal save still deletes the draft and finishes.